The selected-number screen and the other result and award screens build their labels through a short text entry point named `TextKt.b` and a direct `TextStyle` constructor. These no longer match the Text and TextStyle API that the project now builds against. The screens should compile and render their labels and numbers exactly as before.

Today `SelectedNumberScreen` emits the label through `TextKt.b`. It passes the label text, `fillModifier`, then positional defaults, a `TextStyle` built with `new`, and the mask values that the nearby comment explains (48 for the static modifier, 65532 for defaults). The bold 42sp count style is also built with `new TextStyle`. The Text overload now in use takes one more nullable argument after the fourth. `TextStyle` construction has to go through a shared call site rather than the constructor. So every call site needs the extra `null` at that position, and every style needs that route.

I'll keep the call positional, as it is now. I'll insert `null` after the second `0L` and leave the changed-mask and default-mask integers untouched, since they still describe the same arguments. The same edit goes into `ComposeLambda`, `ComposableSlotContent`, `AwardListContent`, `PointClubUtils2` and `MinimumGameDetailLambda`. A test should check that the label and the bold 42sp count still render with the same style values and fill modifier.